Several GUI classes look up their own classes and listener types by string name at run time. Each lookup goes through a small forName helper plus a lazily filled static cache field. This is verbose, and a renamed or moved class only fails when the code runs, not when it compiles. The lookups should be replaced with direct, compiler-checked class references, without changing how language files load or how listeners are registered.

In Finestra's constructor, the language file is loaded through a static classeFinestra field. On first use that field is filled by caricaClasse("SOMA.gui.Finestra"), a wrapper around Class.forName that turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in Apparenza, Anagrafe (classForName and cachedAnagrafeListenerClass) and Lingua (classForName and linguaListenerClass). In Anagrafe and Lingua the looked-up Class is the key for add, remove and fire on the EventListenerList. A class literal such as Finestra.class gives the same Class object, the one the class loader already holds. So the cache and the string lookup add nothing except a chance to break quietly on a rename. I am not keeping the cache and only swapping the string for a literal, because the literal already gives a single shared object.

Listener keys must stay consistent. add, remove and fire must all use the identical Class, or the == comparison in the fire loops stops matching. With the literal used in all three places, that holds. I also need to check that nothing else still calls the removed helpers or static fields. A test should register a listener, fire and check that it is notified, then remove it and check that it is not. It should also check that Finestra still loads its language file.